In the "my coupons" list, a pull-up that fails leaves things broken. This happens when no access_id is stored, when the server returns an error message, or when the request itself fails. The spinner can stay stuck, or the next pull-up skips a page, so coupons never appear. A retry after a failed pull-up should ask for the same page again, and the pull should always end.

The pull-up handler probably advances pageNumber before it calls getCouponList, the way the sibling trip and comment fragments advance their page. Right now, getCouponList sends nothing when access_id is empty. Nothing calls pullToRefreshScrollView.onRefreshComplete in that case, so the pull stays refreshing and the advanced page is kept. When a response fails, the else branch only shows a toast with bean.getMsg(). When a request fails, onFaild closes the dialog and ends the refresh but leaves pageNumber advanced. The next attempt then skips a page.

I'll roll back in each failure path rather than advance the page only on success, because that keeps the existing handler and matches the sibling fragments. The guard pageNumber>1 keeps a failed first load or pull-down at page 1. In onFaild I only step back when requestCode is 80, which I take to be the coupon-list request, so failures of other requests from this fragment don't change the page. I should confirm that code. A test should fail one pull-up and then retry, checking that the next page's items appear and that the refresh ends.